Comments around confirmation dialogs describe the user's answer with raw numbers like "0" and "1", while the code compares against JOptionPane.YES_OPTION and NO_OPTION. Readers have to translate between the two. The comments should name the same options the code checks, so intent is clear at a glance.

In this class, two comments talk about dialog results as bare integers. Near buttonSalvar, one says "only answer 0 proceeds", while the condition actually checks Funcoes.mensagem(...) == JOptionPane.YES_OPTION. In the lot-processing branch, another says "any answer other than 1 takes the transfer branch", while the code tests resp == JOptionPane.NO_OPTION. The values are numerically equivalent, but the comments force a reader to remember that YES_OPTION is 0 and NO_OPTION is 1, and they read as if the code used magic numbers. I am rewording them to name the constants and leaving the logic as it is.

The same numeric wording appears in many other dialogs, including FaturaLote, Rota, Estante, DialogoErros and Conciliacao, so I am updating those comments the same way to keep the project consistent. The wording needs care on one point. Where the code tests NO_OPTION, every other answer (including a closed dialog) falls through, and the comment still has to say that. No code changes, so there is no behaviour to test. A compile and a read-through are enough.